Resource references are inconsistent across the photo studio code. The same dimensions, colours, drawables, strings and layouts are reached through several different holder classes: StringResources.DimenResources, AppResources, and nested R.ColorResources-style classes. The preference interfaces are also imported as nested members of PreferenceHolder. This makes the code hard to read, and it falls apart whenever the resource or settings packaging changes. Every class, ServiceLocator included, should reference resources the standard Android way and take the settings types from their own package, with no change in behaviour.

In ServiceLocator the miniature metrics are read through getDimensionPixelSize, using ids taken from StringResources.DimenResources. DefaultSettings, DefaultsProvider and SettingsStore are imported as nested types of PreferenceHolder. Other classes do the same kind of lookup through AppResources.Strings, AppResources.ColorResources, R.DimenResources or StringResources.LayoutResources. The cause of the mess is that there are several parallel holder classes for one set of Android resource ids. The settings interfaces also live inside a single class when they should have their own package.

I'm switching every reference to the generated com.ixlevia.resources.R, using R.dimen, R.color, R.drawable, R.string and R.layout. I'm importing the settings types from com.ixlevia.photostudio.utils.settings. I could keep the holder classes and simply standardise on one of them, but each holder is just a second name for ids R already provides, so keeping one leaves the duplication in place. In ServiceLocator this means swapping the import and replacing DimenResources.miniature_size and miniature_padding with R.dimen.miniature_size and R.dimen.miniature_padding. The miniatureCount arithmetic stays as it is.

This only works if R.dimen really defines miniature_size and miniature_padding, along with every other name the callers use, such as one_dp, color_padding, selection_border_width and cliparts_icon_size. I still need to check that for each one. Once PreferenceHolder loses its nested types, every file that imports them has to move at the same time. ColorSwatchView also declares a PreferenceHolder variable that must become SettingsStore. A good test is that the project compiles, and that ServiceLocator computes the same miniatureSize and miniaturePadding values from the resources as it did before.